Sorting the bookshelf by most recently read always comes back empty, so the shelf shows no books when sorted. Sorting should list every saved book, newest read first, so the reading list is usable.

Today `TagBooksInfo.sort()` calls `queryEntitiesByKey(Long.parseLong("lastreadingdate"), false)`. That parse always throws. The catch block only prints the stack trace, so `listbooks` stays the empty list. The DAO method underneath treats its long argument as a lower bound in a `WHERE lastreadingdate >= ?` filter. The caller, though, clearly means to name the sort column. I could keep the long signature and pass 0 to get every row. But that keeps a filter nobody asks for and leaves the call site misleading. I'd rather make the key a column name and order every row by it, with no WHERE clause and null selection args. I'll note in the doc comment that the column is named by the code, not by a user, since it goes straight into the SQL.

The test saves three books, all at timestamp 1000. Then it updates each to a distinct time, 2000, 9000 and 5000, so the order depends on the updates actually being stored and there are no ties. It asserts that sort returns y, z, x. That pins both that rows come back at all and that the order is descending. Update probably matches rows by id, which the helper's first argument supplies.